A Friend that goes through a Parcel, for example when passed between activities, comes back with the wrong display name and, through the Parcel constructor, with fields shifted or garbled. Both read paths should rebuild exactly what writeToParcel wrote, so that contact lists and cards show correct data.

Friend has two read paths, and neither matches writeToParcel. In CREATOR, displayName is read right after position, but writeToParcel emits displayNameSpelling and letters before displayName. So those three strings land in the wrong fields, while later fields stay aligned because the three reads still consume exactly three strings. The Friend(Parcel) constructor calls super(in), which consumes base UserInfo fields that writeToParcel never writes. Every following ParcelUtils read, starting at setUserUid, is therefore offset.

I'll move the displayName read in CREATOR to after letters, and swap super(in) for this(), so the base gets the no-arg defaults as CREATOR intends. Writing base fields from writeToParcel would also realign things, but it changes the wire format for every writer. The Javadoc needs rewording to match. A test should round-trip a Friend with distinct values in every field, through both CREATOR and the constructor, and compare each getter, especially displayName, displayNameSpelling, letters and userUid.